Two local names in the home-page service say the wrong thing. A list of offer approval numbers is called an ID list. A lambda over offer letters names its element as if it were an approval. This misleads anyone reading or changing the filter logic. The names should match the data they hold, and behaviour should stay exactly the same.

In the filter-building code, when `datePeriodEnum` is non-null, the result of `getOfferApproveNoListHandle` goes into a variable called `offerApproveIdList`. That list is then used in an "in" condition on `offerauditno`. The method name and the field both say these are approval numbers, not IDs, so the variable name invites someone to pass it where real IDs are expected. I rename it `offerApproveNoList`. Further down, a stream over `offerLetterList` maps each element with a lambda parameter called `offerApprove`, yet the elements are offer letters and the code reads their `id`. I rename that parameter `offerLetter`.

Both names are purely local: one is a method-local variable and one is a lambda parameter. Nothing outside the method refers to them, so no other code needs to change. I leave `getOfferApproveNoListHandle` and the query field strings as they are, because renaming them would reach beyond this cleanup. Behaviour does not change, so existing tests only need to keep passing and no new test is required.